The `included2` slot in `AbstractAppBarBinding` is typed as `IncludedLayoutBinding`. The layout included there is the manage-job error message, so that is the type it should have. With the wrong type, callers cannot reach that layout's views, and they see a binding that doesn't match the screen.

Right now `AbstractAppBarBinding` declares `included2` as a public final `IncludedLayoutBinding`, and the protected constructor takes a parameter of the same type and assigns it. The include behind that slot is the job-error-message layout, so the generic type is wrong. I'll change both the field and the constructor parameter to `ManageJobErrorMsgBinding`. The field and the parameter have to agree, and any subclass that builds this binding and passes `included2` has to create a `ManageJobErrorMsgBinding`. That subclass still needs a look. Other bindings, such as `CountryBinding` and `EmploymentFormBinding2`, are getting the same kind of retyping to their real included layouts in the same pass.

Code that reads `appBarBinding.included2` and expects `IncludedLayoutBinding` members will break and needs checking. The `@NonNull` annotation stays as it is. A test should inflate the layout and assert that `included2` is a `ManageJobErrorMsgBinding` bound to the right root view.